In the 3-D Secure web view screen, going offline leaves the payment method and transaction id unset before the no-connection screen appears, so that flow has nothing to work with. Also, when the required arguments are missing, the screen goes back to start but then keeps setting up the web view. Both paths should behave correctly.

Today, when there is no network, the fragment launches `showInternetIssue` with "no_connection" and never reads `paymentMethod` or `transactionId` from its arguments. Whatever later relies on those fields, probably a retry or the pending flow, finds them unset. In the online branch, when the arguments are missing, `backToStart(navController())` is called, but execution falls through into `binding.webView.apply`. That configures a web view that is already being navigated away from, and it may touch fields that are uninitialised.

In the offline branch I read both values from the arguments before launching the internet-issue screen. I use nullable access there rather than `!!`, because a missing bundle must not crash the offline path. In the else branch I add a return right after `backToStart`, so setup stops there. A test should cover two cases. In the first, the offline case, both fields are filled from the arguments. In the second, arguments are missing: backToStart is called and the web view is never set up.